The bank safe screen's view model is called BankViewModel2. That name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate rather than a deliberate type. The class only backs the safe screen: it holds the button or page state and the cash balance. It should be renamed, and moved, so its name matches that role. Every user, starting with BankSafeController, should be updated so the project still builds and the safe screen behaves exactly as it does now.

Right now BankSafeController keeps a lateinit viewModel typed as BankViewModel2. It builds that view model through an anonymous ViewModelProvider.Factory that calls BankViewModel2(bankRepository), then gets it by class. The controller observes two LiveData streams. State changes go to onSafeStateChanged, and balance changes go to showCashValue. onSafeStateChanged branches on the nested BankState subclasses IdleState, ButtonVisibleState, ButtonHiddenState and PageState, all qualified through BankViewModel2. The problem is only the name. Nothing about the behavior is wrong, but "2" hides what the class is for.

I'm renaming the Java class to BankSafeViewModel, including its constructor, which takes a TournamentBase repository, and moving it. A rename is the right step here. Merging the class into some other view model or folding it into the controller would change structure and risk behavior. In the controller I have to update the field type, the factory's create call, the class passed to get(), and every qualified BankState reference in onSafeStateChanged. The nested BankState type keeps its name, so the subclass names stay as they are. The move may change the package, so the controller's import needs to point at the new location. Any other files that reference BankViewModel2 probably exist and still need a look.

One subtle point is that ViewModelProvider uses the class as its default key. A retained instance stored under the old class won't carry over across the rename. After a fresh build that doesn't matter. A test, or at least a manual check, should confirm that the safe screen still moves through the idle, default-PIN, not-logged-in and logged-in layouts, and that the balance still updates.